The services that broadcast the "finished" update (hms plus bottomFinishText) name that Intent with throwaway names like i1 and intent1. The purpose of the Intent isn't obvious from its name, and the two services disagree. Give the finish broadcast a descriptive, consistent name in EatToEatService and TimeToChewService, with no change in behavior.

In EatToEatService, two branches build an Intent named i1. Each puts "hms" and "bottomFinishText" on it, sets the action "com.bari.fragements.SEARCH_INTENT", and calls sendBroadcast. One sits in an else block just before a Calendar is fetched for the alarm. The other comes right after setAlarm(EatToEatService.this, cal, RQS_1). TimeToChewService does the same thing with a variable called intent1 and the action "com.galtaLia.main.SEARCH_INTENT". The generic names hide that these Intents report the finish state. They also make the two services look different when the code is the same.

I'm renaming both to intentFinish. It's a pure rename: the extras keys, action strings, and broadcast calls stay exactly as they are. So any receiver, probably a fragment listening for those actions, sees nothing different. Each i1 is local to its own block, so reusing intentFinish in both places doesn't collide. Pulling the duplicated code into a helper would remove more repetition, but it goes beyond a naming cleanup, so I'm leaving it for later. No new test is needed. Any existing check that the broadcast carries hms and bottomFinishText should still pass unchanged.